The job tests tap controls by English names such as "Phone", "Submit" and "Left". Those names no longer match what the app shows, which is Chinese text such as "修改手机号码", "下一步", "提交", "酒店详情" and "拨打电话". The tests should find each control by the text a user actually sees, so they keep exercising the real flows.

In ChangePhoneJobTest the phone-change flow taps "Phone" on ModifyInfoActivity, then "Submit" on both ModifyPhoneOneActivity and ModifyPhoneTwoActivity. The tap and find helpers look up a view in the activity root by label. The screens probably label these controls with Chinese strings now, so the English names no longer point at the right views. I am swapping each label for the Chinese text that is actually on screen: "修改手机号码" for the entry row, "下一步" on step one (it moves on to step two rather than finishing), and "提交" on step two. Changing the helpers or the layouts to keep the English names would hide the mismatch, so I prefer to change the labels in the tests.

The same renaming is needed elsewhere. The complaint screen in BuyerOrdersJobTest uses "提交". CallHotelJobTest uses "酒店详情" and "拨打电话", including the assertNull check that a hotel without a number has no call button. That check has to use the new label too. Otherwise it would pass without proving anything. The rest of each test stays the same: the SMS codes, the waits and the check that step two finishes.